The plugin config loader's local variables don't match the JSON keys they hold. The value read from "xl_refresh" sits in a variable named after navigation. The "ch_sidebar_head" object sits in a name that suggests the sidebar status. The "ch_sidebar_menu_system_refresh" flag sits in a name that mentions share. Anyone tracing a config key to the setting it drives can be misled, especially next to the share option. I want these names to match their keys, so the loader reads straight through. How any configuration is parsed or applied should not change.

The loader builds a JSONObject from the content and maps keys onto static fields of ContentValue. For pull-to-refresh it reads "xl_refresh" into a variable called pref_navigation. It then sets ContentValue.enablePullRefresh to whether that string equals "1", but only when the string is non-empty. Inside the sidebar section it takes the "ch_sidebar_head" object into ch_sidebar_status_head. From that object it reads the head visibility, font colour, background type and background image. Further down, in the system-menu block, it reads "ch_sidebar_menu_system_refresh" into system_menu_share_refresh. That flag drives ContentValue.showDrawerRefresh.

The trouble is naming alone. pref_navigation has nothing to do with navigation. ch_sidebar_status_head reads as if it were tied to the ch_sidebar_status string handled just above it, yet it is a separate nested object. system_menu_share_refresh sits right after the real share flag, system_menu_share, which drives showDrawerShare. A reader can easily think the refresh value is part of share. None of this is a runtime bug, but it makes the loader harder to check against the config format.

I'll rename each variable to follow the key it holds. pref_navigation becomes xlRefresh. ch_sidebar_status_head becomes ch_sidebar_head, matching the key and the snake_case style of its neighbours. system_menu_share_refresh becomes system_menu_refresh, which lines up with system_menu_cache and the other system-menu variables. I'm choosing xlRefresh in camelCase for the top-level one. Nearby top-level code is mixed, and this value has no sidebar prefix to stay consistent with. I could instead rename to describe what each value controls, such as pullRefresh. But keeping the JSON key in the name is how the rest of the file works, and it keeps lookup against the config format trivial. I'm leaving the Chinese section comments alone since they still describe the code correctly.

All three are method-local, so no other files are affected. Within the method I need to update every use. For the head object that means four optString calls plus the null check. For the other two it means the emptiness check and the equals("1") comparison. Behaviour must stay exactly the same. An empty or missing "xl_refresh" still keeps the default, and any other non-"1" value still turns pull-to-refresh off. A non-numeric "ch_sidebar_head_backgroundcss" still throws from Integer.parseInt and ends the load early, as the existing comment says. I'm not touching that here, because this change is meant to be a rename only.

Because the output is meant to be identical, a test should pin down the mapping rather than anything new. Load a config with "xl_refresh" set to "1", "0" and empty, and check enablePullRefresh each time. Load a "ch_sidebar_head" object with visibility, font colour, numeric background type and image, and check showDrawerHeadImg, headFontColor, headImgType and headBackground. Set "ch_sidebar_menu_system_refresh" and "ch_sidebar_menu_system_share" to different values, and check that showDrawerRefresh and showDrawerShare follow their own keys independently.